When one stream data file of a recording is missing, channels after it read another channel's data. The read files no longer line up with the file names. Each channel should keep reading its own file, and a missing file should simply yield no data for that channel.

Right now the open loop in StreamFileSet builds a File for each name in fileNames. It opens and adds a DataInFileBase to inFiles only when dataFile.exists(). A missing file gets no entry at all, so every later entry moves down one position. Code that finds a channel's reader by its index in fileNames then gets the next file's reader. A recording whose first file was deleted reads channel 1's values from channel 2's file. getChannelCount also counts only the opened readers, so it comes up short.

I'd rather keep positions aligned than remap indexes everywhere inFiles is used. So for a missing file I'll add an empty DataInFileBase in its place, with no open call. getChannelCount then counts one per name, and its comment needs updating to say so. I still need to check that readers and the close path treat a plain DataInFileBase as empty and don't fail on it. A test should delete the first file of a recording and check that channel 1 reads its own values.